The click listeners in the upgrade flow cast `activity` to types it already has, both to `Activity` and to `UpgradeActivity`. The casts do nothing but add clutter and IDE/lint warnings. I want them gone so the handlers read plainly. Behaviour must stay exactly the same.

In `UpgradeButtonListener.onClick`, case 0 casts `activity` to `Activity` before opening the privacy page with ACTION_VIEW. The default branch casts it to `UpgradeActivity` to reach `preferences`. Once the casts are dropped, the plain assignment to an `UpgradeActivity` local has to compile, so the field must already be declared as `UpgradeActivity` or a subtype. I'll confirm that declaration rather than assume it. Given that type, both casts are no-ops. An upcast to `Activity` or a cast to the declared type can never throw, so no `ClassCastException` path is lost. I'm keeping the field's type as it is. Loosening it would only make the casts necessary again.

The same cleanup belongs in the sibling listeners: `UpgradeClickListener`, `SplashClickListener` and `MagnifyClickListener`. `MagnifyClickListener` also has an `Arrays.copyOf` wrapper around the `String.format` argument. That wrapper is pointless because the method takes varargs. Removing it leaves the `Arrays` import unused, so the import goes too. Nothing behavioural changes. A test only needs to check that the privacy link still launches its intent and that the upgrade branch still reads `preferences` and passes the null check.